The page lifecycle callbacks are named `onShow`, `onHide` and `onRefresh2`. That does not match what they do: find views, attach listeners and load data. The names mislead anyone reading or writing a screen. They should describe each hook's purpose, consistently across every activity and fragment.

The shared interface `AdapterClickListener` declares three hooks, and every activity and fragment overrides them. In ChoosePayModeActivity, `onShow` looks up views such as `tv_change` and `rl_alipay`. `onHide` sets click listeners on the pay-mode layouts. `onRefresh2` sets the title "收银台" and reads the SubmitOrderDto. Show, hide and refresh describe visibility events, so a reader could reasonably expect these to run on resume or pause. The names don't say what the hooks do. I'll rename them in the interface to `initView`, `initListener` and `initData`, which matches how they are already used.

Renaming the interface breaks every implementer, so all the `@Override` methods have to follow in the same pass. That includes FeedbackActivity, DialogActivity, UnGetRpFragment and ShopProductListFragment. The base classes that call these hooks probably need updating too. I still need to check the order in which they invoke them, and I'll keep that order as it is. Method bodies stay untouched. The build passing is the main proof. A quick check should confirm that views are bound before listeners are attached.